The manual test entry point in LayeredProtocolConnection only ever connects to one hardcoded endpoint, so pointing it at another server means editing code. It should be possible to pick the target at launch, keeping today's endpoint as the default. The GetInfo request it builds should also explicitly set the new screen-collection option so the test run stays predictable.

Right now main builds a LayeredProtocolConnection and opens it against a URI string literal, then issues a GetInfo call. Any other endpoint needs a source edit. A system property lookup with the current literal as the fallback is the smallest fix. Existing invocations behave exactly as before, and it matches how the ScaleIOAccessProxy test helper is being changed, with its own property name and default. I'll call the property lia.uri. Command-line arguments would also work, but main ignores args today, and a property keeps the two test helpers consistent. A malformed value will still fail in the URI constructor, which main already has to handle somewhere.

GetInfoRequest probably gains a collect-SDBG-screens flag in a related change. The test already turns off every other optional collection, so I'll set this one to false too. That keeps the call light and its output the same. Checking it is manual: run with and without the property and confirm which host is contacted.